Our network calls do not agree on which backend they talk to. Some request classes build URLs on one host, others on a different host, and some use plain http where others use https. Each class carries its own copy of the base address. A shopping cart call and a bag list call can end up on different servers without anyone noticing. Pointing the app at a staging or local server means editing many files. I want every backend call to use one base address. That address should be overridable at run time through a documented system property, and the same should hold for the Instagram API address.

Today ApiManager keeps a private API_DOMAIN constant, and only a handful of endpoints use it: advertisement, bag design, order and address. The other request classes format their own URLs from string literals. GetBagListApi, GetBagDetailApi, GetFeaturedItemApi and GetShoppingCartApi use an http address. DeleteCartItemApi, DeleteWishListItemApi, AddToCartApi and AppUpdateApi use a different host altogether. UserSnsLoginApi, WishListMoveToCartApi, GetUserCouponListApi and UpdateProfilePicRequest use the same https literal as the constant, but as a copy. The split comes from every class owning its own base URL, so the fix is to stop them owning one.

I add a public static getApiDomain() in ApiManager that returns System.getProperty("notbag.api", API_DOMAIN). Every endpoint method and every makeApiUrl then goes through it. I could simply make API_DOMAIN public and reference it everywhere, since the existing methods already do. But a constant cannot be redirected without a rebuild. A property read on each call can be set by a test or a developer run and takes effect at once. Instagram gets the same treatment with its own constant and its own property.

I also give ApiManager endpoint methods for bag list and detail, design list, featured items, cart, wish list, registration and SNS login. Their paths must match what the request classes send today. That includes the delete wish list path, which uses "/wish/" while move-to-cart uses "/wishlist/", and "/bag" without a trailing slash next to "/bag/design/" with one. This is a redirect-only step, so I change no paths. Every request class that uses the shared domain needs the ApiManager import. UpdateProfilePicRequest's imports still need a look, and any other file with a hard-coded base address still needs a search.

There are a few edge cases. An override that ends in a slash yields double slashes, because every path starts with one. An override set to an empty string is used as is rather than falling back to the default. A test should check several things. With no property set, getApiDomain() and getInstagramApiDomain() return the default constants. With each property set, they return the override. Endpoint methods such as getBag(3) and deleteCartItem(9) build the expected paths on the overridden base. Each test must clear the property afterwards so it does not leak into other tests.